The two predicate helpers that the polyline edge router registers as the selected-edges and selected-nodes data providers have names that suggest they test whether something is in the graph. The names should say what they serve, so readers stop misreading the router's setup.

In the router's setup, when no provider exists under GraphKeys.SELECTED_EDGES_KEY, it registers an EdgeInGraphPredicate under that key and records this in selectedEdgesHookAdded. For the node-edges scope, it registers a NodeInGraphPredicate under GraphKeys.SELECTED_NODES_KEY in the same way. Both names suggest a graph-membership check, but the keys they sit under mark them as the selection sources for the router. That mismatch is the whole problem. I could leave the names and add comments, but the class names are what appear at the registration sites, so renaming them is the clearer fix.

I am renaming them to SelectedEdgePredicate and SelectedNodePredicate and moving their files to match. I am touching only the class names and constructors, so their fields and constructor arguments (owner, graph) stay the same. The registration logic keeps its behaviour: it adds a provider only if none is present, respects the scope option, and keeps the hook flags. I still need to search the project for any other references to the old names. Tests should show that routing with selected edges or nodes behaves exactly as before, and that removeListeners still strips only the hooks the router added itself.